The tag-setup code in the `__selectlov` page class clutters every attribute assignment with a redundant `(java.lang.String)` cast on arguments that are already plain string literals. This affects the alignment cell, the Go button, the search hint row and text, the spacer height, the search table and its banding. The casts do nothing but make long lines harder to read and review, and they trigger redundant-cast warnings. The wanted outcome is the same calls with the needless inner casts gone and behaviour unchanged. This matches the cleanup going on in the sibling page classes.

Right now each tag handler in `__selectlov` gets its attributes through `JspRuntimeUtils.convertType(...)`. The first argument is a string literal wrapped in a `(java.lang.String)` cast, for example `"left"`, `"BUTTON_GO@msg"`, `"3"` or `"tableData@lovBean@servletRequest"`. The second is `java.lang.String.class` and the third is the attribute name. The result is then cast to `java.lang.String` again before it reaches setters such as `sethAlign`, `setTextBinding`, `setHeight` and `setTableDataBinding`.

The inner cast is pure noise. A string literal already has static type `String`, so casting it to `String` changes neither overload resolution nor the value passed. That holds whatever parameter type `convertType` declares for its first argument, because the argument's static type is `String` either way. All the cast does is lengthen already long lines and draw redundant-cast warnings from the IDE or compiler. The outer cast is a different matter. `convertType` probably returns `Object`, and the setters take `String`, so I leave the outer cast alone. Removing it would probably break compilation, or at least needs checking against the method's declared return type before anyone touches it.

I considered going further and dropping `convertType` entirely, since every target type is `String` and every value is a literal. That would change runtime behaviour if `convertType` does anything beyond a pass-through, which I haven't verified, so it is out of scope. The sibling cleanups point the same narrow way. In one sibling, only the doubled `(String)` inside the argument list comes off. In another, the casts on literal arguments and on the attribute-name string go, while `convertType` stays. Another drops only the casts on the receiver. This is a syntactic tidy-up, not a restructuring.

Edge cases are few but worth confirming. None of the literals is a `null` or a concatenation where a cast might steer overload selection, so removing the cast is safe across the board. The spacer height `"3"` stays a string, and the comment beside it says no numeric parsing happens in this class, so that still holds. The rendered-binding comment about `SKIP_BODY` is unaffected because the value handed to `setRenderedBinding` is identical. The comments above the alignment setters say attribute values are fixed literals and no request data is read. That stays true, and the comments need no edit.

Besides this class, the same redundant-cast pattern probably appears in other page classes in the project. A few are already being cleaned, and others still need a look for consistency, though each can be done on its own since nothing links them at compile time.

Tests should pin down that nothing changes. The class must still compile with no new warnings. Rendering the select-LOV page should produce the same output as before: the same alignment, the Go button with the `changeSearchCriteria` event value, the search hint shown only when `isSearchHint` is true, and the search table bound to the same lovBean properties with row banding. A check that each setter receives exactly the same string literal as before is enough to show the edit is behaviour-neutral.